On the add-masjid screen, a server reply without a parsed body leaves the progress dialog spinning and tells the user nothing. A network failure also gives no message. The screen should always dismiss the dialog once the request finishes and show a short "something went wrong" message when the submission didn't go through. This matters so the user isn't left stuck or guessing.

Today the onResponse callback in AddMasjidFragment only calls baseActivity.hideProgressDialog() inside the response.body() != null branch. A non-2xx or empty reply gives Retrofit a null body, so the dialog never closes and nothing is shown. onFailure hides the dialog but only logs t.message, so the user still gets no feedback. I'll hide the dialog first thing in onResponse, before looking at the body. I'll add an else branch that toasts R.string.something_went_wrong, and show the same toast in onFailure. The status true/false paths stay as they are: fields cleared on success, the server message shown otherwise.

The toasts currently use context, which is probably null if the user left the screen before the reply came back. I'll switch them to baseActivity, which stays set in that case. The login and signup fragments get the same treatment, so behaviour stays consistent. A test should cover three cases: a null-body reply and a failure each close the dialog and show the error toast, and a successful reply still clears name, address and landmark.